The screen that lists story topics in SkillManager names its scroll-bar state and its list misleadingly. The total list height is stored in a field called mapX, the selected item's offset in mapY, and the list itself is called map. These names suggest map coordinates, so anyone reading the scroll-bar call has to work out what the values mean. The sibling skill, clue and archive screens are being cleaned up at the same time. This screen should read the same way, with no change in behaviour.

Each update, SkillManager computes two numbers before letting the list handle input. One is the list's item count times its item height, which is the total content height. The other is the selected index times the item height, which is the offset of the selected item. paint hands both to ScrollBarPainter.drawScrollBar along with the list's y. The list is also what gets painted at (20, 67) and what setIndex drives. The code itself works. The names are the problem: mapX, mapY and map describe a two-dimensional map position that this screen does not have.

The names suggest the values are coordinates when they are really lengths. The existing comment above the fields says they are the total list height and the selected item's offset. So I'll rename mapX to contentHeight, mapY to scrollOffset, and map to topicList, because each entry is titled by the first string of a storyText row. This matches what SkillScreen2, ClueScreen, SkillScreen and ArchiveScreen are getting: contentHeight and scrollOffset there too, so every scroll-bar call reads the same way. I considered a small shared holder for the two values, or computing them inside paint. Both would change when the values are sampled. They are deliberately read before handleInput, so the bar trails the selection by one frame, and I don't want to alter that as part of a rename.

Along with the fields, ListBox's paint2 is being renamed to paintItems. So the call here changes too, and any other caller of paint2 in the project needs a look. The rename also has to reach every use of map in this class: construction in init, addItem in the storyText loop, release and nulling in the teardown, the sync of selectedIndex on keys 65 and 4098, setIndex, and the drawScrollBar call that reads topicList.y. Missing one won't compile, which is a helpful check, but a leftover comment that still says map would quietly mislead.

Edge cases stay as they are. contentHeight still starts at 200 so the first paint before any update has something sensible to show; the comment already says so, and I keep that initial value. Item ids still start at i + 1. selectedIndex is still only copied from the list on the confirm-related keys, so the confirm branch keeps indexing storyText with that cached value. A rename must not quietly "fix" that, or it would change which entry opens.

Elsewhere the shared game state is being moved from menu to saveData in the sibling screens. I don't need to touch that here, because this class doesn't read sceneFlags in the parts I'm editing.

For testing, behaviour should be the same before and after. For a list of N items of height h with item k selected, drawScrollBar should receive N·h and k·h taken from the previous frame's selection. setIndex should still move both the list and the cached index. Release should still leave the list field null.